The fragment-level helpers are scattered and inconsistently named. The view-binding delegate, the debounce wrappers for no-argument clicks and for item clicks, and extensions like toasts and event tracking each live under several names in different packages, such as `debounce`, `debounced`, `debounceClick` and `debounceItemClick`. I want the mood check list screen, and its sibling screens, to use one shared set of names so that every fragment reads the same way and the duplicate helpers can be retired.

Right now the mood check list fragment gets its binding through `extensions.viewBinding`. It wraps its create click with `debounceClick(this)` and its row click with `debounceItemClick(this)`. The debounced value is typed as `(MoodCheck) -> Unit`. Other fragments in the same family use yet another spelling for the same idea. GroupNameFragment uses `helpers.debounced`, SuperBowlLaunchFragment uses `utilities.debounce`, and some files import from `utils`. The behaviour is meant to be identical, so having many names only makes the code harder to read and review. I'm standardising on `lazyViewLifecycle` for the binding, `debounceAction(this)` for `() -> Unit` callbacks, and `debounceValue(this)` for single-argument callbacks.

For this file the change is purely a rename. The navigation bodies stay as they are. That includes the create-flow action and the detail action that passes both `it.id` and the item itself. The declared function types `() -> Unit` and `(MoodCheck) -> Unit` also stay fixed, so callers in the adapter shouldn't notice anything. I still need to check that `lazyViewLifecycle` clears the binding when the view is destroyed, as the old delegate probably did. I also need to check that the new debounce helpers tie to the fragment lifecycle the way the old ones did. The same rename has to happen in the details fragment and in the other screens that still import the old names. A test should check two things: a rapid double tap on a mood check row opens the detail screen only once, and the binding is unavailable after `onDestroyView`.